In the Settings screen's preference setup, the parental code fetched from the service is held in a local variable named `stats`. The name says nothing about what the value is, so readers have to trace it. It should read as a parental code, with no change in behaviour.

Right now the code calls service.getParentalCode() and stores the result in a local named `stats`. It then passes `stats` to a new PreferenceClickListener on the preference found at encodedKeys[1], but only if that preference is non-null. Nothing else in the lines around it uses `stats`. The name is unclear, and it reads like statistics, which makes the click listener's purpose harder to follow. Renaming the local to `parentalCode` fixes that. It's a purely local rename, so the null check, the listener type and the argument order all stay the same.

A comment would be the lighter option, but the variable only lives a few lines, so the name itself should carry the meaning. Similar renames are being made in other activities, such as `colon` to `errorText` and `flag` to `mxPlayerInstalled`. No test is needed beyond a compile: the listener set on that preference should still be built with the same code.